The test for publishing pictures stops once the new post shows up in the feed. Nothing checks that opening the post brings up its detail screen with the first picture shown large and every picture shown in the strip, or that those pictures are real images fetched from the server's URLs. Tests need a reusable way to assert that a view is on screen with a real size and that the picture at a given URL arrives through the app's image pipeline as an actual image file.

Right now the feed test helpers measure and lay out a ListView, read row content and wait with until(). They have nothing for images. Under Robolectric's legacy graphics no window is ever visible, so a Fresco drawee never starts a fetch on its own. Looking at the drawee's own state would therefore prove nothing. Decoding into a reused bitmap also fails there, so fetching decoded images isn't an option either.

My plan is a static helper, shows(View, String), that checks two things. First, the view is shown and larger than one pixel in both dimensions. Second, it asks Fresco.getImagePipeline() for the encoded bytes at the URL with fetchEncodedImage, waits with the existing until() helper until the DataSource finishes, then asserts the result is non-null. It passes the URL as the failure message so a miss names the URL. Finally it runs ImageFormatChecker on a PooledByteBufferInputStream over the bytes and requires a format other than UNKNOWN. This tests the app's real pipeline configuration against the served file without needing a bitmap decode. The cost is that it doesn't prove the drawee itself was bound to that URL, only that the URL is reachable and really is an image.

The publish-pictures test then grows to match its new name. It forgets started activities, clicks the second feed child, and waits for the detail activity. It waits until unclick_rl is GONE, then checks the large head image against the first imgUrl. In the strip it expects exactly two children and checks the second one against imgSmallUrl. The helper needs the Fresco, ImageRequest and View imports plus assertNotNull and assertNotEquals. I should probably check whether until() has a timeout, so a fetch that never finishes fails rather than hangs.